Shared-preference keys such as "user_id", "auto_switch" and "setting_second" are typed as raw strings in each view model and activity that reads or writes them. One typo would silently read the wrong value. These lookups should all go through the central key definitions in the shared library, so every screen uses the same key.

In AgainInspectionAnswerViewModel, the load-more branch reads the user id with SPUtils.get(BaseApplication.INSTANCE as Context, "user_id", "") and passes it to againNextData. The activity reads the same key separately, so the same literal is spread across several files. If one copy drifts, the next-record request would go out with an empty uid. I'll point this lookup at AppConstant.USER_ID from com.ixtato.lib.datamgr and add the import. I'm not adding a file-local constant, because the point is one definition shared across modules.

The other copies move at the same time: ExamQuViewModel, ReadStudentAnswerViewModel, both answer activities, and SettingActivity. In those, "auto_switch" and "setting_second" become AppConstant.SWITCH and AppConstant.SETTING_SECOND. The risk is that a constant's value differs from the old literal, which would orphan data users already have stored. I still need to check that AppConstant.USER_ID is exactly "user_id". A test should check that each constant equals its old key string, and that a uid saved under the old key is still read.